Every logged-in Robolectric test class repeats the same setup. Dashboard, profile settings, QR payment jobs, coupons, promotions/customers, khata and employee tests each declare a `backend` field and a `main` activity field. Each one also logs in to the main activity in a `@Before` method and defines an identical `current()` fragment helper. Any change to how these tests log in has to be made in every copy. I want that setup written once and shared, with test behaviour unchanged.

Today `DashboardTest` holds a private `Backend backend` and a `MerchantMainActivity main`. Its `setUp()` fills them from `AppTestHelper.backend()` and `AppTestHelper.loginToMain()`, and a private `current()` wraps `AppTestHelper.current(main)`. The same block appears almost word for word in `ProfileSettingsTest`, `QrPaymentJobsTest`, `CouponJobsTest`, `PromotionCustomerJobsTest`, `KhataTest` and `EmployeeJobsTest`. I'll move it into a `LoggedInTest` base class in `wellefen.com.merchant` that each of these extends. I prefer that to a JUnit rule because the test bodies already use `backend`, `main` and `current()` directly, so inheritance keeps them untouched.

For that to work, the base class has to expose `backend` and `main` as protected fields, and `current()` must be callable from subclasses in other packages. Its `@Before` also needs a name that doesn't clash with any subclass's own setup. Once the shared block is gone, the now-unused imports go too: `Before`, `Backend`, and `Fragment` wherever nothing else uses it. `QrPaymentJobsTest` and `KhataTest` still return `Fragment` from their own helpers, so they probably keep that import. `DashboardTest` still imports `MerchantMainActivity` through a static path, which I should check. Passing the existing test suite unchanged is the real check.